The view-binding classes call helpers under unclear names, `butterknife.b.c_2` with methods `c`, `b` and `a`, and a listener class `b`. This makes them hard to read and to relate to the binding library's documented internals. They should call the library's real helper and listener classes, with unchanged binding behaviour, so maintainers can understand and trust the bindings.

Today `LanguageAdapter$ViewHolder_ViewBinding` binds `mLanguageName`, `mRegionalLanguageName` and `mLanguageNameRb` through `c_2.c(source, id, "field '...'", Type.class)`. That call finds a required view and casts it to the given type. The other binding classes work the same way: `c_2.b` finds a required view, `c_2.a` casts an already-found view, and `b` is the click listener whose `doClick` forwards to `onViewClicked`. The names say nothing about what the calls do. If `butterknife.b` is not the package the library really ships, these classes probably would not resolve at all.

I am mapping each call to its real counterpart in `butterknife.internal`. `c` becomes `Utils.findRequiredViewAsType`, `b` becomes `Utils.findRequiredView`, `a` becomes `Utils.castView`, and the listener becomes `DebouncingOnClickListener`. I keep the ids, the error text and the view classes exactly as they are, so the behaviour stays the same. I could add a local shim that keeps the old names, but that would preserve the confusion, so I use the library's API directly. Every `_ViewBinding` class has to change together, and I still need to check the ones I have not opened. A useful test inflates each layout, runs its binding, and checks that a missing or wrongly typed view fails with the quoted field name.